The volume slider in MediaSeekBar keeps watching the system volume_music setting for as long as its context lives, even after the view is gone from the screen. This leaks the view and keeps work going for dead views. The observer should be tied to the view's time in a window.

Right now the constructor registers volumeObserver on the content resolver for the volume_music URI, with descendants included, and nothing ever unregisters it. The comment even says it stays registered for the context's lifetime. A view that gets removed from its window, such as on an activity or dialog teardown, is probably still held by the resolver through the observer. It keeps receiving volume changes and pokes a seekBar no one sees. The fix is to release the observer in onDetachedFromWindow and register it again in onAttachedToWindow, so a view that is detached and reattached keeps working.

I am keeping the constructor registration for now. Because of it, the attach path must first unregister and then register. Otherwise the first attach would add a second copy of the same observer, and every change would fire twice. Unregistering an observer that is not registered should be harmless, so the attach path can always do this. In the detach path I unregister before calling super. The comment needs to describe the new lifetime. A test should check three things: after detach, a change to volume_music no longer reaches the observer; after reattach it does again; and it is delivered exactly once.